The sanitization check on conversation creation requests does not reject what it is meant to. A backslash in name, displayName or imageUrl passes. So does a plain slash in the names, or "javascript:" in the image URL, unless a pipe comes right before it. The check should reject each listed character or sequence on its own.

In isSanitized, each pattern is a Kotlin string in which "\\|" becomes the regex text backslash-pipe. The regex engine reads that as an escaped literal pipe, not as a backslash followed by an alternation bar. So for name and displayName the last alternative is the two-character sequence "|/", not "backslash" and then "slash". For imageUrl it is "|javascript:", not "backslash" and then "javascript:". A lone backslash never matches, a lone slash in the names slips through, and "javascript:" only matches after a pipe. The other alternatives (quotes, angle brackets, and & for the names) already behave as intended.

The fix is to double the escaping so the regex gets an escaped backslash and the pipe stays an alternation operator. I'm keeping the regular string literals rather than switching to raw strings so the lines stay consistent with their neighbours. Null fields still count as acceptable. & stays allowed in imageUrl so query strings still pass.

Tests should cover:
- a name containing only "/" → rejected
- a name or displayName containing "\" → rejected
- an imageUrl containing "javascript:" without a leading pipe → rejected
- an imageUrl containing "\" → rejected
- an ordinary https URL with & in its query → still accepted